The shared click listener no longer builds. The screens, dialogs, fragments, view bindings and helpers it calls into now use clearer, descriptive names and sometimes different packages, but this class still refers to the old ones. Examples are the short, unclear accessors on HomeFragment, the old binding class names, the SpUtils methods and fields such as sourceActivity, childList and fileList. Bring the listener in line with the current APIs so the project compiles again. Every click kind must keep behaving exactly as it does today: deletes, select-all, tab switching, playback toggling, privacy revocation and opening the scan screen.

This class is one OnClickListener that switches on a kind number and casts a stored target to a particular screen or dialog. Each branch reaches straight into that target's fields and methods. Examples are CommonDialog.listener, OutFuncDialog's activity, DuplicateDetailsActivity's binding and child list, LargeFileFragment's file list and binding, MainActivity's tab views and MediumVideoActivity's player state. Because it touches so many classes, any rename in them breaks this file even when its logic is fine.

The classes around it have been renamed to readable names. Several bindings now come from a databinding package: DuplicateDetailsBinding and ActivityMainBinding, which replaces MainBinding. LargeFileBinding becomes FragmentParentLargeFileBinding. LargeVideoDeleteListener is no longer nested in LargeVideoPlayActivity, and the background task is now DeferredTask rather than the oddly named w0_2. Fields and methods moved as well. The confirm callback is onConfirm, SpUtils offers putValue and getValue, and AppContext's holder exposes instance.application. ActivityStack's list is activities, and the duplicate screen's list is children with updateDeleteButton. LargeFileFragment has largeFiles, refreshFileList and an allChose checkbox. MainActivity has tabMine and tabHome, MediumVideoActivity has prepared and previewNode.filePath, and PictureDetailActivity has finishWithResult. On HomeFragment, the short unclear calls f() and j() become requireActivity() and getContext(), and the presenter method becomes hasPermission.

I want a pure rename pass with no logic change. I could add compatibility aliases on the target classes to keep the old names alive. That would keep the unclear names around and split every API in two, so I'm updating the call sites here instead. The order of operations stays exactly as it is, and several comments depend on it. OutFuncDialog dismisses before finishing the source activity. The revoke path writes the preference and reports the event before it kills the process. VideoPlayActivity queues the background task before it calls finish. I only need to reword the comments that name old identifiers, such as the note about started versus prepared and the note that names refreshFileList.

Some edge cases need to survive the rename. Case 8 still skips the loop for a null or empty list but always calls refreshFileList. Case 14 still starts no WorkRunnable when the bin list is null or empty. Case 7 still builds the delete dialog only when largeFile is non-null. The default branch still does nothing unless videoBean is set. The duplicate select-all still leaves the first child of the group unselected. One thing I need to confirm is that requireActivity() and getContext() return what f() and j() did. They probably do, but requireActivity() throws when the fragment is detached rather than returning null. Clicks only arrive while the fragment is attached, so this should not matter in practice.

Every renamed member has to exist on its owner with the same meaning: CommonDialog, OutFuncDialog's activity, ActivityStack, AppContext, SpUtils, the binding classes, the fragments and the activities. The sibling dispatchers need the same treatment, including the SpUtils and HomePresenter renames and the binding imports, so the whole module compiles together. I still need to check that FragmentParentLargeFileBinding really lives where this class imports it from.

A test should pin down behaviour, not names. Select-all on a three-item duplicate group should select items 1 and 2 and leave item 0. Large-file select-all should apply the checkbox state to every entity and refresh even when the list is empty. The first tap on the medium video should call play with the file path and set prepared, and later taps while paused should call resume. The MainActivity tab click should select the mine tab, deselect home and show page 1. The virus entry should route to the goods, permission or scan screen in that order.